The backend request API has been reworked. Many endpoints now take a single request object instead of loose form arguments, and some have been renamed. UserModel still calls the old shapes, so the user-centre features no longer build: login, WeChat login, profile, collections, backgrounds, privacy switches, feedback and the rest. UserModel should work against the new API while keeping its public methods and their parameters exactly as they are, so view models and screens need no changes. Each value must still reach the server in the field it belongs to.

UserModel is a thin layer over AppRetrofitClick.requestApi. Each suspend method forwards its arguments positionally to an API method of the same name and wraps the call. request unwraps the data. requestResponse returns the envelope. wxGetAccessToken uses withContext. The API now expects body objects for many calls, and register's endpoint is now signup, so those forwarding calls no longer match. The public surface of UserModel is fine. Only the bodies of its methods need to change.

For endpoints whose new shape takes one small object, I build the object inline at the call site. That means WXLogin(unionid), SetBackground(url, id), Pager(page) for myPugList, and Secrecy.Message(type) for privateMessageSet. Where the mapping is more involved, or is shared with other models, I delegate to top-level helper functions in the com.valrivio.retention.vm.model package that build the body. Examples are getUserMessageRequest, getPhoneCodeRequest, getUserActivityRequest and the is*ShowRequest functions. The helper getUserMessageRequest fills RequestUserMessage by name, now using its id field. The background-list helper now builds its Pager with page instead of currentPage. I could wrap every call in a body inline inside UserModel instead. But that would duplicate the field mapping in every model that hits the same endpoint, and ClassScheduleModel is moving to the same package-level helpers.

One trap needs care. Several helpers share their name with a UserModel member: editEducationalExperience, deleteEducationalExperience, getBackgroundList, feedBack, changeUserNickname, changeUserSign and getIdsMessageByUserId. Inside the class, an unqualified call resolves to the member itself. Because the member is also suspend and takes matching parameters, such a call may well compile and then recurse forever. So I call those helpers with the fully qualified com.valrivio.retention.vm.model prefix. The helpers with a Request suffix have no clash and can be called plainly.

myCollectList is the riskiest mapping. The old comment warns that the API took page, type, categoryId, pid in its own order, and that pid and categoryId are both String?, so a swap would compile silently. With Collect.MyCollectBody I pass type, category_id and category_pid by name, so categoryId goes to category_id and pid goes to category_pid, and the order no longer matters. In the same spirit, I pass code by name to wxGetAccessToken, since the reworked signature probably has other parameters around it. The educational-experience and semester helpers still take positional arguments. Their order (id, sn, ed, le, tm) needs a check against the helper definitions. The getRecommendGroupChatList helper in ClassScheduleModel also needs that check, since it swaps page and schoolId.

Other models have to move along with this. SearchModel drops its named requestBody argument. PostsModel uses the renamed CreatePost fields (name, isvideo, country_id, city_id, m_id, t_ids). ClassScheduleModel delegates to the package helpers. The imports in UserModel gain Collect, Pager, Secrecy, SetBackground and WXLogin. Methods I don't touch here, such as bindingWx and the education add/list calls, still need checking against the new interface.

For tests, the envelope handling that every model relies on should be pinned down. With request, code 0 yields the data. Code 401 throws TokenInvalidException and 10003 throws UserUnLogin. Any other code throws GeneralException carrying the server message. With requestResponse, every other code, such as 10002 or 500, comes back as the envelope, while 401 and 10003 still throw. Beyond that, it is worth checking that the body builders put each value in its field. In myCollectList, pid should land in category_pid and categoryId in category_id. The background page should go into Pager.page, and getUserMessage should set RequestUserMessage.id.